If the user presses back while the guide screen is counting down to auto-skip, the app may still open the next screen once the countdown finishes. Leaving during the countdown should leave the app for good, with nothing popping up afterwards.

The guide screen shows a "5 自动跳过" style countdown hint. When it runs out it moves on, and the existing startup test expects LoginActivity to end up on top. Probably the countdown is a timer or delayed callback that keeps running after the activity is finished by back. When it fires, it starts the next activity anyway and drags the user back into the app. The fix belongs in GuideActivity: the pending countdown must be cancelled, or its navigation skipped, once the screen is finishing or destroyed. Guarding on isFinishing alone might leave the ticking timer alive, so I'd rather cancel it outright.

The test should pin down the user-visible behaviour. It launches GuideActivity, presses back immediately, and waits 6 seconds, longer than the 5-second countdown. It then asserts that driver.top() is null, meaning no activity opened after the user left. The normal path, where the countdown reaches LoginActivity, keeps its own test.